The radio button view looks up its drawables and colors through separate lookup holders, `login.DrawableIds` and `login.ColorIds`, and does not use the app's generated resource class. The same holders appear in several other views. Switch this view to the generated resource references so that resource lookups are consistent across the codebase. Renamed or missing resources should then fail at compile time against the real resource set, and selected and unselected styling must look exactly as it does now.

`NidRadioButtonView` styles itself in `applySelectedStyle` and `applyUnselectedStyle`. Each one sets the highlight background drawable and computes a text color, and `applySelectedStyle` also pairs the selected text color with `highlightColor`. All of these IDs come from `DrawableIds.radioSelected`, `DrawableIds.radioUnselected`, `ColorIds.radioSelectedText` and `ColorIds.radioUnselectedText`. I want to drop those holders here and in the other views that use them (the rounded button, login form and input field). Rather than keep a wrapper, I'll import `com.naver.naveraudio.R` directly. The drawables map to `R.drawable.radio_selected` and `R.drawable.radio_unselected`. The colors keep their camelCase names, `R.color.radioSelectedText` and `R.color.radioUnselectedText`.

The main risk is a mismatch between the old holder value and the generated resource. Before removing the holders I should confirm that each pair points to the same drawable and color and that these names exist in the app module's resources. I also need a look at whether the `login` holder classes are still used anywhere once every call site has moved. Nothing else in the view changes: the `text?.let` span logic and the `selected` flag stay as they are. A test should inflate the view, call both style methods, and assert the resulting background drawable and label text color match the expected resources.